The day-difference helper in DateUtils is sometimes off by one when the span crosses a daylight-saving change. Separately, parseDateTime misreads afternoon times like "14:30:00" because it parses hours on a 12-hour clock. Both should give correct calendar results.

The day-difference method gets two millisecond values from a Calendar and divides their difference by 0x5265c00, which is 86,400,000. The division is integer division. When the span includes a spring-forward transition, one of the days is 23 hours long. The difference then comes out just short of a whole multiple, truncation drops it, and the result is a day too few. A 25-hour day leaves a harmless surplus. I'd rather not normalize both dates to UTC or rework the calendar handling. Rounding the quotient is enough to absorb the hour while keeping the existing sign convention, which is negative when date1 is earlier. Any test should cover spring-forward and fall-back spans in a DST zone, plus plain multi-day spans.

parseDateTime uses "hh", a 12-hour field, with no AM/PM marker, so hour values come out wrong. "HH" reads 0–23. A test should parse "2020-01-01 14:30:00" and check that the hour is 14.